In the CSV data export, fields stored as JSON strings, such as a trial's stimulus saved as "\"YEAR\"", are written with their JSON quotes instead of as plain text. The trials table should show YEAR, so that the exported CSVs are clean for analysis.

Right now `decodeJsonString` parses the value with `parseToJsonElement`, casts the result to `JsonObject`, and then tries to turn that into a `String`. For a JSON string literal like "\"YEAR\"", the parsed element is a primitive, not an object. So the cast throws, `runCatching` swallows it, and `asObject` is null. Even for a real object, the final cast to `String` could never work. The code then takes whatever fallback follows, and the quoted form probably ends up in the CSV. The right tool is to decode the value directly with `String.serializer()` through `json.decodeFromString`. That returns the unquoted, unescaped text for a JSON string and throws for anything else. The existing `runCatching` keeps malformed or non-string input on the fallback path, which keeps it tolerant.

The `JsonObject` import is no longer needed, and the builtins `serializer` import takes its place. For the test, I save an ORI outcome with a trial whose stimulus is "\"YEAR\"". The test then checks that trials.csv contains ";ORI;0;false;YEAR;2026;", meaning the plain text with no quotes.